The click handler's onClick carries dead local variables. One copies the `kind` field into a local of the same name. Another reads `MainActivity.REQUEST_CODE` into a local that nothing uses. They add noise and can trigger warnings. They should go without any change in behaviour, matching the cleanup in sibling handler classes.

Right now `onClick` starts by assigning `this.kind` to a local `kind` and then switches on it. The local shadows the field and holds the same value, so switching on the field directly behaves the same. The field is probably final or at least unchanged during the call, so that needs a quick check. In the default branch, `int requestCode = MainActivity.REQUEST_CODE` is never read. Reading a static constant has no side effect apart from possibly triggering class initialisation, and that has already happened whenever `target` is a `MainActivity` instance, since a cast alone does not initialise a class.

I'm deleting both statements rather than renaming or annotating them, because neither feeds any logic. The same pattern is being removed in the other handlers and dispatchers. Nothing else in this file depends on them. A test should confirm that each `kind` still routes to the same target call, and that the default branch still looks up the WhatsApp launch intents.